Parsing a user id or numeric string into a long, and writing warnings or errors to the log, is spread across several overlapping helpers. NumberParser2, StringParsing, RsysLogger and LogHelper all do some version of this, and call sites pick among them without any clear rule. The codebase should route number parsing through a single long-parsing entry point and logging through a single logger. The aim is consistent behaviour and easier upkeep, with no change to what each call site parses or logs.

In this lambda, three block-confirmation and warning-dismissal cases turn blockState.user.id into a userId with NumberParser2.parseLongOrNull(str, 10). A missing user, a missing id or an unparsable id all fall back to -1L. Case 43 logs the "Not now button clicked" warning through RsysLogger.logWarning under the "MsgrRUPBlockFragment" tag. Other files do the same kind of work through StringParsing.parseLongOrNull and LogHelper.warn, so one concern has several names. I am consolidating onto LongParser for parsing and Logger4 for logging. The question is which helper survives, not adding a new one. That makes this a rename of call targets, and it only works if the replacements take the same signatures: parseLongOrNull with and without a radix, parseNumber, parseLong and toLongOrNull on LongParser, and logWarning, logError, logFailure, logFormat and warn on Logger4.

Inside this file the substitutions are mechanical, so the null checks, the base-10 radix, the -1L fallback, the tags and the message text all stay as they are. What still needs a look is whether LongParser.parseLongOrNull returns null on bad input in exactly the way NumberParser2 did, including overflow, signs and empty strings. Any difference would quietly turn a logged -1 into a real id or the reverse. Every other caller of the old helpers has to move at the same time. A test should check that a null user, a null id and a non-numeric id each still log -1, and that a valid decimal id logs its parsed value.